Across the adapters and settings screens, boolean parameters and lambda arguments carry meaningless names like `z` and `z2`, and some constructors and methods use `i`, `j` or `str`. In TabAdapter, checked-change callbacks, `setEnabledState` and `TabItem.setChecked` all take a bare `z`. A reader has to trace each call to learn what the value means. The wanted outcome is descriptive parameter and local names, such as checked state or enabled state, with no change in behavior, so the switch and enable logic reads clearly and is easier to maintain.

TabAdapter wires each row's switch in `onBindViewHolder`. It clears the listener, sets the checked and enabled state, then installs a lambda `(button, z)` that forwards to the static `onItemCheckedChanged`. That method calls `item.setChecked(z)` and notifies the listener. `setEnabledState(boolean z)` stores the flag and walks the attached RecyclerView's children. For each holder whose item is switchable and whose switch is currently on, held in a local `z2`, it applies the adapter's enabled flag. `TabItem.setChecked(boolean z)` just assigns the field. The names say nothing, and `z2` is the worst case because it sits right beside a local `enabled` that means something different.

This is a pure rename, so I keep the structure exactly as it is. The lambda and `onItemCheckedChanged` use `checked`. `setEnabledState` takes `enabledState`, not `enabled`, because `enabled` would shadow the field it assigns. The loop already declares a local `enabled` for switchability, and that is why `this.enabled` is needed there. `z2` becomes `checked`, which matches what `isChecked()` returns. In `TabItem.setChecked`, the parameter `checked` shadows the field, but the body already writes `this.checked = ...`, so the assignment still targets the field.

The same renaming applies to CardSettingAdapter, MessageNotificationSettingsFragment and PickerDialogView, where `i`, `j` and `str` become `position`, `id`, `title` and the standard view constructor names. Comments there that mention the old names need updating too. No logic or signature types change, so callers are unaffected. Tests only need to confirm that behavior is unchanged: toggling a switch updates the item and notifies the listener, and `setEnabledState` applies the flag only to switchable rows that are checked.